Voice playback has no working stop. Once a file starts playing, the thread that feeds the audio track keeps reading chunks until the end of the file, even after StopVoice is called or another PlayVoice begins, so a long clip keeps going after it was stopped. Stopping should end the feeding promptly. Also, the device name helper returns the build user instead of the device model, which is not what callers want. The tests for media and utilities should cover both behaviours, and the model fix should be made at the same time.

Today PlayVoice posts a runnable that sets up the shared AudioTrack and starts a local Player. Player's run loop is a plain while (true): it reopens the file, skips to the offset, reads one chunk, writes it, and advances. It leaves the loop only at end of file or on a read failure. StopVoice only calls player.stop() on the track. The Player reference is a local variable, so nothing can tell the thread to quit, and it keeps pushing data into the track until the file runs out.

The simplest handle is a static volatile field that holds the current Player. PlayVoice assigns the new Player there before starting it. StopVoice sets it to null, and the loop checks this == playerTask on each pass. This also covers a second PlayVoice, because the old thread sees it has been replaced and exits. I could interrupt the thread or add a separate stop flag, but interrupt does nothing to a blocking write into the track, and a separate boolean would need resetting for each new play. An identity check against the field handles both stop and replace with one variable. The field must be volatile because it is written from the posted runnables and read on the feeder thread. The Player's doc comment should then say that replacing playerTask is a third way to end.

There is an edge case. The check runs only between chunks, so a chunk that is already being written finishes first. That is acceptable, and the test should state it exactly: block the audio listener on the first chunk, call StopVoice, release the listener, wait for the feeder to end, and assert that exactly one chunk was written. The file needs to be much longer than one chunk, so a couple hundred thousand bytes of silence is enough. The existing playback test already repeats the "wait up to five seconds for the feeder to stop, then assert it stopped" loop, and it calls PlayVoice through reflection. I'll move both into small helpers so the new test can use them and can also call StopVoice with no arguments.

While I'm in the same test file, getDeviceName returns Build.USER. That is the build account name, not a device name, so it should return Build.MODEL, and the utilities test assertion has to change to match. Alongside this, a few small fixes go into the same files. The Wi-Fi check now treats a null NetworkInfo as not connected instead of throwing. The reachability probe disconnects its connection after reading the response code. The recognition result JSON now quotes the recognised text properly with JSONObject.quote, so quotes in the text no longer break the string. Those need no new tests here, but probably deserve one later.

For verification, the key checks are that the full playback test still writes the whole file byte for byte, that the missing-file path still ends the feeder, and that the new stop test shows one chunk and a finished thread.